The gallery screen tags uploaded media with bare integers: 0 for images and 1 for trimmed videos. The adapter that decides whether to show the play icon compares against the same literal. Nothing ties these values together, so they can drift apart without anyone noticing. The media type should be expressed through named, shared values so that uploads and the gallery display stay consistent and readable.

Today GalleryFragment calls addMedia with the literal 1 after a video trim result, and with 0 after a camera capture or after a single or multiple gallery pick. GalleryAdapter checks media.type == 0 to hide imgPlay and shows it for any other value. The meaning of 0 and 1 lives only in comments, so a typo or a new type could break the play-icon logic silently. I'll reference named constants on MediaModel, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, which probably need to be defined there with values 0 and 1 so that what gets uploaded doesn't change. MediaModel is the type the adapter already reads, which makes it the natural home, better than constants private to the fragment.

All four addMedia call sites and the adapter comparison switch over. Behaviour should be identical. The adapter still treats anything other than the image value as playable. Other callers that pass raw values still need a look. A test should confirm that addMedia receives 0 for camera and picker results and 1 for trimmed videos, and that imgPlay is hidden only for images.